The group and goods test helpers each carry their own copy of the reflective pull-to-refresh trick (pull(boolean) in one base, pullUp/pullDown in another). That code is duplicated and only reaches one fixed list. One shared way to pull any given list up or down is wanted.

Right now GroupScreens.pull(boolean) looks up R.id.lv_refresh_list, reads PullToRefreshBase's private mOnRefreshListener2 by reflection, calls onPullUpToRefresh or onPullDownToRefresh, and then runs idle(). GoodsTest does the same through refreshListener(), pullUp() and pullDown(). I want a single helper that takes the PullToRefreshListView and a direction, probably in the common AppTest base, so every screen's tests can use it. Passing the view in, instead of hard-coding the id, lets the helper work on other lists too. I'm not adding separate up and down methods because one boolean covers both directions.

The helper has to keep the idle() after the call, or the assertions will run before the reload. It should also turn the reflection exception into an unchecked one, since GroupListTest calls pull inside a reloadAfter lambda. Callers now pass view(R.id.lv_refresh_list) themselves, and the Field and PullToRefreshBase imports come out of both bases. The existing tests should keep passing without changes to their expectations: 13 rows after pulling up on the presale tab, the "当前信息加载完毕!" toast when pulling past the last page, and a reload back to 10 rows.